The coming-movies list callback is hard to read. Parameters and locals have vague names such as paramString, str and paramComingMovieListActivity, and the parsed movie list goes through a raw List cast that hides its element type. Rename these to say what they hold, such as the request URL and the movie-data JSON, and drop the needless cast, so the code is easier to maintain. What the screen shows on success, empty data and failure must not change.

Today onResult dismisses the progress dialog. On success it hides the error page and reads "movie_data" from the result. If that string is empty it shows the error page. Otherwise it parses the string into activity.movieList. An empty or null list sets the "暂无即将上映影片" message and calls handleActionResult(2, …). A non-empty list goes to the adapter. On failure it also calls handleActionResult(2, …). The first argument is only ever passed through to handleActionResult, and it is probably the request URL, so I name it url. str becomes movieDataJson. The constructor parameter becomes activity and is assigned through this.activity.

The raw (List) cast on the fromJson result adds nothing and weakens typing, because the type already comes from ComingMovieListTypeToken, a TypeToken<List<MovieData>>. Dropping it lets me remove the java.util.List import. This only compiles if JsonUtil.fromJson infers its return type from the assignment target, as a generic method would, so I still need to check its signature and the declared type of movieList. If fromJson returns Object, the cast has to stay.

I am doing the same kind of renaming in the type token, the keyboard-hiding touch listener and the filter task, and I keep every branch, message and handleActionResult argument as it is. A test should cover three cases: empty "movie_data" shows the error page; an empty parsed list passes the URL and the "暂无即将上映影片" message to handleActionResult with code 2; and a non-empty list reaches the adapter with notifyDataSetChanged.